The location feature hands out two bare Koin modules and leaves every consumer to load them into Koin and resolve each location or places use case on its own. Nothing in the feature itself registers its definitions, so a caller that forgets to load the modules only fails when a use case is first resolved. I want the feature to register its own location and places definitions as it is set up, and to offer its use cases directly to the code that uses it. Each use case should still be created only when first needed.

Right now `LocationModule` is a Kotlin object holding two values, `locationModule` and `placesModule`. Each is built with Koin's `module { }` DSL from inline lambdas. The location lambdas call `get()` for their collaborators and pass `Dispatchers.IO` by hand. `LocationSettings` and `LocationProvider` are singles, so every use case shares one provider and the location state it holds. Everything else is a factory. Whoever consumes this has to load both modules and pull the use cases out of Koin themselves.

The fix is to turn `LocationModule` into an internal class that implements `KoinComponent`. Its `init` block calls `loadKoinModules(listOf(locationModule, placesModule))`, and each use case becomes a property backed by `by inject<…>()`. I pick `loadKoinModules` over starting Koin here because the app probably already owns `startKoin`. A feature class should add to the global context rather than create it. The cost is that Koin must already be running before this class is built, and I'll state that next to the call.

Declaration order matters in the class body. Property initializers and `init` run top to bottom, so both module values have to come before the `init` block, or they would still be null when it runs. The injected properties can sit after `init` without harm because `inject` is lazy. Each one resolves on first access, and by then the modules are loaded. Both points need comments so that later reordering doesn't break them.

Inside `locationModule` I'm moving the inline lambdas out into named definition values, each typed `Scope.(ParametersHolder) -> T`, such as `addressResolverDefinition`, `getUserLocationHistoryUseCaseDefinition` and `requestDeviceLocationUseCaseDefinition`. The module then passes them as `definition =`. Several slots point at objects with unclear names like `LocationModule_locationModule_1_7` and `LocationModule_locationModule_1_9`. Those objects implement `Function2<Scope, ParametersHolder, T>` and call `scope.get<…>()`, which now returns the right type without a cast. They build their use cases from positional arguments, so the order has to match each constructor. In the named definitions the dispatcher argument becomes `ioDispatcher`, which has to match the constructor parameter names. The factory comment no longer mentions `Dispatchers.IO`, because the dispatcher now lives inside each definition. The single for `LocationProvider` keeps its comment about shared state. Still to check: every other definition file uses the same `Scope`/`ParametersHolder` types and `get` calls, and every call site that read `LocationModule.locationModule` as an object member is moved to create an instance instead.

Edge cases come next. If `LocationModule` is created twice, `loadKoinModules` runs twice with the same definitions. How Koin treats that depends on its override settings, so callers should probably hold a single instance, and I need to look at where it gets created. Creating the class before Koin starts should fail at construction, not later. Because injection is lazy, a property that is never read never builds its use case, which leaves startup cost as it is now.

A test should start Koin with the context, application config and other things these definitions need, create `LocationModule`, and read every exposed property to prove each type resolves. The same test should check that `getUserLocationUseCase` and `getLastUserLocationUseCase` get the same `LocationProvider` instance, and that two reads of a factory-backed property on separate instances give distinct objects. A second case should confirm that building the class without a started Koin fails right away.